The test that follows the cards' WeChat-clean action through the user chooser and the app-junk screen only checks that the app-junk tab screen opens for com.tencent.mm without finishing. Nothing confirms that the tab screen actually shows the app's junk or can clean it. The test should go further. It should check that the tab screen lists the group for WeChat's cache folder, "Chat pictures", from the seed rule, and that choosing that group and confirming a clean really deletes the file on storage. That covers the feature end to end, from the card to a removed file.

Today the WeChat test builds a fake package, goes from the cards to the user chooser and then to the app-junk screen, and takes the next started activity. It asserts that this activity is FmAppJunkCleanTabActivity with packageName "com.tencent.mm". It then builds and sets up that activity and asserts only that it is not finishing. The tab screen starts up with an empty environment: the engine has no state, there is no external storage, and no files exist. Its list and clean paths therefore never run in this test.

To check the list and the clean I need real data the screen can find. I'll reuse the helpers in CleanServiceTest rather than build new fixtures. resetEngine clears the engine. mountExternalStorage roots the storage under the app's files dir at storage/emulated/0. write puts a 3000-byte "chat.jpg" under tencent/MicroMsg/cache/0a1b, which is probably the path the seed rule for WeChat's cache covers. Then I create CleanService with Robolectric and call waitForEngineIdle, so the engine has loaded before the tab screen asks for groups. I do all of this at the start of the test, before the chooser flow, so nothing later sees an empty engine.

After setup I idle the main looper so posted list updates land. I find the ExpandableListView by R.id.expandable_list_view and assert that it has exactly one group. I pull the group view from the adapter and check that R.id.item_name reads "Chat pictures". Asserting exactly one group pins down that only the seed rule's folder matched. If it fails, the rule set changed or a stray folder matched. Checking the label text ties the group to that rule and not to some generic bucket. This label assumes the default English resources.

Next I tap the group's all_check_ll to select it, tap clean_ll, and confirm the zui MessageDialog's positive button, taken from ShadowDialog.getLatestDialog. The delete probably runs off the main thread in the engine. So I poll up to 100 times, sleeping 50 ms and idling the main looper each time, until the file is gone, then assert that it no longer exists. A single idle could race the worker. The bounded loop keeps a failing case from hanging the run.

At the end I call CleanServiceTest.stopEngine and finish both the tab screen and the junk screen. That way the engine's thread and the mounted storage don't leak into other tests in the class. I'll update the Javadoc to say that the tabs list the cache folder's groups and clean the chosen one. The imports I need are ExpandableListView, TextView and File.